In the video cleaning list, long-pressing a video should enter selection mode with that video already ticked, as users expect from similar screens. The test suite does not check this, so the behaviour can break unnoticed. A test is wanted that pins it down.

The test already builds the video list, groups the files by day and checks that the second day's first item is file c. It then taps the "select all" checkbox, runs the quick clean and confirms the dialog, but it never checks what a long press does. I want the long-press path covered before the bulk-select steps run, so the check is not hidden by select-all.

I find the second day's position in the adapter with VideoDaysAdapter.getData().indexOf(days(list).get(1)), since a header row probably makes that position differ from the index 1. I then long-press the view with id wxmanager_layoutid_item_list_all_52 inside that row and assert that getThreeItem().get(0).isChecked() is true. The odd resource name is unclear, but that view is the one that takes the press. Whether long press already ticks the item needs a look in the adapter. Afterwards, select-all still runs, so the later assertions stay valid.